The item-click behaviour of the action selector in HomeRecommendOverseasRemittanceFragment lives only inside an inline lambda. It cannot be reached or checked on its own, unlike the click handlers on other screens being reworked alongside it. The fragment should expose that body as a plain static entry point, with the same behaviour as today.

Today the fragment hands actionSelectView.setItemClickListener an inline lambda that calls CommandDispatcher.openChannelWith(item.getText()). That lambda sits inside what is probably initSelectTextView. Nothing outside the lambda can invoke or verify that action. The sibling changes move each listener body into a public static method on the owning class and register a separate listener class in its place. I want this fragment to follow the same form.

The lambda captures nothing: no `this` and no locals. So the static method takes only the FeeItem, and the registered listener can be a shared INSTANCE rather than a new object per call. That differs from the other classes, which pass `this` and, in some, seatInfo or holder. The oddly named listener class referenced here must actually exist and call the new static method. That still needs a look, because its name is unclear.

Behaviour must not change. A click still opens the channel for the item's text, and the default-item selection loop over detail.amounts stays as it is. A test should call the static method with a FeeItem and check that openChannelWith receives its text. It should also check that clicking an item in actionSelectView leads to the same call.